The Instruction model inside ProductDto.Recipes has had two properties renamed: `instruction` is now `description` and `radio_status` is now `contains`. Its hand-written Moshi adapter still reads and writes the old property names, so it no longer matches the model. The adapter needs to fill and emit the renamed properties. The server contract has not changed, so the JSON must still use the "instruction" and "radio_status" keys. Existing payloads must keep parsing, and serialized output must stay identical.

Right now `ProductDto_Recipes_InstructionJsonAdapter` builds a default `result`. It then assigns each field only when its `...Set` flag is true, so a key that is present but null overwrites the default, and an absent key leaves the default alone. `toJson` writes each key with `nullableStringAdapter`. Two of those assignments and two of the writes still point at `result.instruction` / `obj.instruction` and `result.radio_status` / `obj.radio_status`, which no longer exist on the model. The fix is to repoint them at `description` and `contains`. The local `instruction` and `radioStatus` variables, their Set flags, and the `writer.name("instruction")` / `writer.name("radio_status")` calls stay as they are. I keep the wire names because the backend still sends and expects them. Renaming the keys would break parsing of real responses, and in this adapter the key strings and the property names are already kept separate by hand.

The same `radio_status` → `contains` rename lands in the Nutrition adapter, and the Recipes adapter moves to its new property names too. The Recipes adapter serializes its `ingredient` and `instruction` lists through this Instruction adapter, so this adapter has to agree with the model before the nested lists round-trip. A test should feed an object containing "instruction" and "radio_status" and check that they land in `description` and `contains`. It should check that an explicit null for either key clears the field, while a missing key keeps the default. It should also check that `toJson` still emits the "instruction" and "radio_status" keys with the values taken from the renamed properties.